In `modifyAuthCode`, the local holding the current account ID is named `oldSdkId`, which suggests a stale or previous SDK identifier. Readers may think it is something else. Rename it so the name says what it holds, with no change in behaviour.

Right now `modifyAuthCode` reads `SDKVariates.ACCOUNT_ID`, falls back to "0" when it is empty, stores the result in `oldSdkId`, and passes it to `deviceApi.modifyAuthCode` in both the LT-device branch and the other branch. The value is plainly the current account ID. The "old" prefix is misleading because the method also takes `oldAuthCode`, so a reader could pair them and assume the ID is the previous one in some sense. Calling it `accountId` matches its source and its role.

This is a pure rename inside one lambda. The empty-string fallback, the branch on `isLtDevice()`, the `checkRet` wrapper and the remapping of -24 to -10010 all stay as they are. Both call sites have to use the new name, or the code will not compile. No behaviour changes, so no new test is needed. Existing tests for `modifyAuthCode` should still pass, and they should still show that an empty account ID sends "0".